The view-binding classes look up their views with ids from an `R.ViewIds` holder instead of the standard `R.id` resource class. This gift panel item holder's binding is one of them. These lookups need to resolve against the real generated resource ids, the same ones the layouts declare. Otherwise the bindings are tied to a nonstandard class whose values may not match the inflated views, and any mismatch shows up as a runtime failure when the gift panel item binds. Every binding, including this one, should reference the layout ids the normal way.

Today the constructor of `GiftPanelAdapter$ItemTypeViewHolder_ViewBinding` fills eight fields through `Utils.findRequiredViewAsType`. The fields are `mGiftPanelParentFrame`, `giftPanelParentFrame`, `giftPanelQuantity`, `giftname`, `giftPanelImageView`, `coinsIV`, `type1` and `type2`. Each call passes an id read from `R.ViewIds`. In the wallet binding, the comment on these lookups says each one throws IllegalStateException if the id is missing from the source view or the view has the wrong class. So the binding only works if the ids it passes are exactly the ids the layout assigned. Those come from `R.id`, the class aapt generates, so `R.id` is what the lookups should use.

The fix is to point every lookup at `R.id.<name>` and keep the field description strings and the expected classes (RelativeLayout, LinearLayout, CustomTextView, TextView, ImageView) unchanged. I considered keeping `ViewIds` as an alias, or generating it from `R.id`. That adds a layer with no value and leaves two sources of truth. Replacing the references directly is simpler.

This file already qualifies the ids as `R.ViewIds.x`, so it probably already imports `R` and only the references need to change. The wallet binding imported `R.ViewIds` directly, so there the import also has to switch to `R`. The same rewrite is needed in the gift panel dialog, profile setting and other bindings, and after that the holder class should have no remaining users. Every name, including `type1`, `type2` and `coinsIV`, must actually exist as an id in the item layout, or the lookup will throw IllegalStateException when the item binds. A useful test inflates the gift panel item layout, runs the binding, and asserts that all eight fields are non-null and of the expected types.